In the Robolectric test suite, each test makes a fresh app, but Toothpick's scopes are static and survive from one test to the next. A later test's app then finds the earlier app's bindings rather than its own. Tests should start clean, as a new process would, so they stay independent of order.

WebPagesTest starts the StandInServer once per class and has no per-test teardown. Robolectric builds a new Application for every test, but Toothpick keeps its scopes in static state. Whatever an earlier test's app opened and bound therefore stays alive, and the next test's app probably picks up those stale scopes and not its own bindings. On a device, process death clears this. In the JVM nothing does. I add an @After method, endProcess, that calls Toothpick.reset() and so stands in for the process ending. This needs imports of org.junit.After and toothpick.Toothpick.

I could reset once in an @AfterClass, but that still leaks between tests within the same class, so a per-test @After fits better. Every Robolectric test class that boots the app needs the same method, including AboutTest, MyStopsTest, StopBoardTest, StartTest and NewsTest. RailTest and StopMapTest already have @After methods, for the time zone and the location service. There I rename each one to endProcess and add the reset to it. The thing to pin down is that running these tests in any order gives the same results.